Tapping a contest in the contest list does nothing useful. The list's selection handler is empty, and the click path expects a different listener type, so a tap can crash instead of joining. A tap should show the interstitial ad and then carry on into joining the chosen contest, like the rest of the ad-gated flow.

Right now `ContestResponseCallback.onResponse` builds an anonymous `ContestAdapter.ContestSelectionListener` whose `onContestSelected` is empty and hands it to the new `ContestAdapter`. The click handling in `ContestClickListener` casts whatever listener it holds to `ContestActivityListener`, and its own comment says this throws `ClassCastException` on click. So the empty listener is both the reason taps are ignored and, probably, the source of that cast failure. That click code then reads `contestListener.outer.activity` to get the `ContestActivity`, shows an interstitial through `AdManager`, and runs a `ContestJoinAction` afterwards.

The simplest fix that fits the existing click path is to construct a `ContestActivityListener` with this callback as its outer reference and pass that to the adapter. Writing a new anonymous listener would still fail the cast, and changing `ContestClickListener` to accept any listener would lose the join action. `ContestActivityListener` has to implement `ContestSelectionListener` for the assignment to compile, and its constructor has to take the callback. Its `outer` field is where the click code finds the activity. I'll also update the class comment, which still says selection has no effect. A test should tap a contest row and check that no exception is thrown and that the join action runs with the right type id after the ad.